Across the adapters and the delete code, null checks and equality checks go through Intrinsics methods named only `f`, `e` and `a`. A reader cannot tell from these calls what is being checked. They probably also fail to match the public Kotlin runtime API the project builds against. I want every such call to use the standard, descriptive Intrinsics names, so the checks read clearly and build against the real library. Behaviour, argument names and message strings must stay exactly as they are. This matters because these guards run on every adapter bind and delete request.

Today, FragmentItemAdapter checks its constructor arguments, the `parent` in onCreateViewHolder, and the `holder` and `item` in bindItem with `Intrinsics.f`. It checks each inflated binding with `Intrinsics.e`. The same pattern runs through FeedbackImageAdapter, ItemAdapter, RecentFileAdapter, FileDeleteManager and DeleteRequest. RecentFileAdapter also compares a file category to "Image" with `Intrinsics.a`. It is unclear what these one-letter names are meant to be. If they resolve at all, they probably resolve through some local definition, and that still needs a look. The standard kotlin.jvm.internal.Intrinsics class names these checks checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The fix is a mechanical, consistent mapping. Every `f(x, "name")` guards an incoming parameter and becomes checkNotNullParameter. Every `e(x, "...")` guards a value returned from a call such as inflate, getContext, getAbsolutePath, getRoot or a list lookup, and becomes checkNotNullExpressionValue. The single `a(...)` is a null-tolerant equality test and becomes areEqual. I could instead write plain Java, using Objects.requireNonNull and Objects.equals. That would change the exception types and messages callers may rely on, so I keep the Intrinsics calls and only correct their names. The message strings, including the odd multi-line inflate snippets with the ellipsis character, stay byte-for-byte identical, since they end up in exception messages.

I want behaviour to stay the same. A null parameter still throws, naming the parameter ("dataList", "fragment", "parent", "holder", "item", "request", "mFile" and the rest). A null inflate result still throws with its expression text. In RecentFileAdapter, getFileCategory() may return null. areEqual treats null as not equal to "Image", which is what the filter needs, so it must not become a plain equals call on the category. The DeleteRequest constructor still leaves uri and mediaId unchecked, and I must not add guards there.

The work is not limited to the file in front of me. Every file that calls the short names has to move in the same pass, so that no call remains on the old names. If a local shim class provides `f`, `e` and `a`, it can probably be removed once nothing calls it. Whether anything else depends on it still needs a look. I will search the whole project for `Intrinsics.` followed by a single letter to catch the rest.

Tests should pin down the observable behaviour rather than the names. Constructing FragmentItemAdapter or DeleteRequest with a null required argument should throw a NullPointerException, or whatever exception checkNotNullParameter raises, with a message naming that parameter. The image filter in RecentFileAdapter should keep only items whose category is exactly "Image" and skip those with a null category without failing. A normal onCreateViewHolder call for each view type should still return the matching holder.